The database action class that reads day colours, deletes day colours and loads a single event goes through a connection type and statement methods with unclear names (`i0`, `a`, `e0`, `O`). That makes the queries hard to read and review, and it ties this code to something other than the androidx SQLite connection the rest of the data layer is moving to. I want these three operations to run on the standard androidx SQLite connection and statement API. Query results, null handling and delete behaviour must stay exactly as they are today.

Right now `DatabaseAction` switches on an index, and every branch casts `arg` to `a_2`, which is imported from `j7`. Branch 3 prepares `SELECT * FROM DAY_COLOR_DATA WHERE date = ?` and binds `argument` at index 1. It resolves the `date` and `idColor` columns through `d_2.f0` and builds a `DayColorEntity?` if the first step yields a row. Branch 4 prepares a `DELETE FROM DAY_COLOR_DATA WHERE date = ?`, binds the same way, steps once and drops the result. The fallback branch selects one row from `events_data` by id and maps a dozen columns into an `EventEntity`. Each nullable text column is guarded by `isNull` and read with `O`. Every branch closes the statement in a `finally`.

The trouble is that `a_2` and its methods `i0`, `a`, `e0` and `O` have unclear names. The way they are used makes them plainly prepare, bind-long, step and read-text. `getLong` and `isNull` already carry their real names. I want the code to target `androidx.sqlite.SQLiteConnection` and its `SQLiteStatement` directly, so the calls read as `prepare`, `bindLong`, `step` and `getText`. Then anyone can check them against the library's contract.

I'll import `SQLiteConnection` under the alias `a_2` rather than rename every cast. Each branch does `arg as a_2`, and the alias lets those casts stay as they are. Apart from the import, the only lines that change are the method calls. Spelling out `SQLiteConnection` at each cast would be more readable, but it touches more lines for no change in behaviour. I can do it later. Writing a thin wrapper around the old type would keep the unclear names alive, which defeats the point.

A few details need care. `bindLong` takes a `Long`, so `argument` must already be a `Long` where it is bound. That seems likely, given the date and id columns, but I need to confirm it. `step` returns a Boolean, matching how `e0` was used in the `if` checks. In the delete branch the result is still discarded, so that branch still returns Unit whether or not a row matched. The comment just above that call still names `e0`. It probably deserves a wording touch-up so it matches the new call. Placeholders stay 1-based, so binding at index 1 is unchanged. Integer columns still go through `getLong`, with `.toInt()` where the entity wants an `Int`, so numeric conversion is untouched.

Other code has to line up too. `d_2.f0` receives the statement to look up column indices, so its parameter type must accept an androidx `SQLiteStatement`. That still needs a look. Whoever builds these `DatabaseAction` instances and passes `arg` must now hand over an androidx connection instead of the old `j7` type. Otherwise the cast fails at runtime. I also need to check that the androidx sqlite dependency is on the module's classpath, and that nothing else in the file still refers to `j7`.

A test against an in-memory database should pin down several things. Branch 3 returns the matching `DayColorEntity` with the right `date` and `idColor`, and returns null when no row matches. Branch 4 removes only the rows for the given date and leaves other dates alone. The event lookup maps each column correctly, including `isTorriLin`. Nullable text columns such as `title`, `place`, `url`, `note` and `xDate` come back as null when stored as NULL and as the stored string otherwise. That covers binding, stepping and text reads end to end on the new API.